The host tests each reset shared static state in their own way. MineBrowserTest borrows StartTest's cache-dropping and app-start helpers. ServicesTest and ProtocolTest keep their own copies that clear prefs differently and miss sticky events. None of them resets the database instance, the floating prompt manager or the playing video. As a result, what a test sees depends on which tests ran before it in the same JVM. Every host test should begin as a fresh install in a fresh process, and all of them should share one way to start the app up to MainActivity and to read the latest toast.

Right now MineBrowserTest has a @Before that calls StartTest.dropStaticCaches(). That method re-inits utilcode's Utils, empties SPUtils' SP_UTILS_MAP by reflection, nulls Tutils.imei and removes sticky EventBus events. The test starts the app through StartTest.startApp() and keeps a package-private latestToast() that walks the toast's view for text. ServicesTest and ProtocolTest have their own freshPrefs(), which clears only the default SPUtils instance and never touches sticky events. ServicesTest also has its own startApp(), which clicks the privacy dialog without checking whether it is there.

The cause is that singletons outlive Robolectric's per-test application. Three partial resets drift apart, and some statics are never reset at all: AppDatabase.instance, PromptManager.instance and Jzvd.CURRENT_JZVD. One test class reaching into another for its setup is fragile too.

I'll move all of this into HostTestBase. A single @Before, freshProcess, clears the SPUtils map, re-inits Utils and drops the imei, the sticky events, the database, the prompt manager and the current video. A shared startApp(Intent extras) returns the ActivityController, so callers can drive the lifecycle and pass extras into MainActivity's intent. latestToast() becomes a public static there too. I prefer the base class over a JUnit rule because every host test already extends it, and the reset has to run for every test, not just the ones that opt in. startApp should tap the privacy dialog only if one is showing; a test that has already agreed must not hit a null. MineBrowserTest then just drops its @Before and package-private helper and calls startApp(null).get().

Other places need changes as well. StartTest loses dropStaticCaches and its own startApp. ServicesTest and ProtocolTest lose freshPrefs. ServicesTest's WeChat toast assertion should go through latestToast(), because utilcode toasts carry their text in the view. Any other callers of StartTest.startApp or dropStaticCaches probably need updating too. The existing tests should pin this down: run in any order, each should see no privacy agreement, no stored device id and no leftover sticky event, and the toast text should still match.